The coupon host activities expose their search and action-bar state through Java-style setter methods such as setQueryText and setSearchVisible. We want idiomatic Kotlin properties that fragments can assign directly, so the host contracts read naturally and there is a single obvious way to set each value.

AbstractCouponListFragment seeds the search host with couponViewModel.queryText in two places. One is right before it collects queryChangeFlow inside a launch block. The other is later, where the text is set again so the view lifecycle is accounted for. Both call searchHost?.setQueryText(...). The CouponListSearchHost interface is being redefined with a mutable queryText: CharSequence? property next to queryChangeFlow, so the setter-method form goes away. These calls have to become property assignments through the safe call. Both keep the existing behaviour of doing nothing when the activity is not a search host.

AbstractCouponFragment.updateActionBar gets the same conversion for searchVisible, signInVisible, hasBottomNavigation, actionBarTitle, queryHint and hasUpNavigation. The activities implementing these hosts probably need to switch from overriding functions to overriding properties, and that still needs a look. A test should confirm the host receives the view model's query before collection starts and again at the later point, and that nothing breaks without a host.